Sending a forwarded media message in the chat does not build. The upload check it calls is not a method on ChattingModel, and it passes the context with a needless cast. Forwarding media should again go through the model's transfer-file check, so a failed upload is reported and the message is saved before sending.

In SendForwardMediaMsgContinuation, once the allow check passes, the code calls chatModel.checkUploadResult(message) on Dispatchers.IO. ChattingModel has no such method. What it offers is the suspend checkTransferFile(message), which returns a kotlin.Pair<Int, Boolean>. That pair is exactly what the existing comment describes: a nonzero first value marks a failed upload, and a resolver turns the code pair into an optional toast and error text. MediaPathResolver treats -1 as no network and any other code as "operation failed", so the result of checkTransferFile can go straight into it. I could also add a checkUploadResult wrapper to the model, but that would only duplicate a method that already exists.

The cast on the saveMessageBeforeSending call also looks unnecessary, so I'll pass context directly. I'm leaving the cast on the showNetworkExceptionIfNeeded call as it is. The save still runs before the network check, so an unsent message still persists and can be shown as failed. A test should cover three cases: a -1 code yields the no-network error text, another nonzero code yields the failure toast, and the message is saved even when the network is down.